On the completed-jobs list, paging and filters go wrong in several ways. When the view is recreated, the list empties but loading resumes from the last page number, so the first pages never come back. Closing a Package, Hourly or RFQ filter chip hides the chip but the list stays filtered until some later query. After a failed reply, an empty reply or no network, scrolling never loads more rows. The list should load from the first page whenever it is rebuilt or a filter is removed, and paging should recover after any failure.

Right now `onViewCreated` replaces `list` with a fresh empty list but leaves `page` alone, and the comment there says so outright. The next `callGetBookingEndpoint` call on a recreated view therefore asks for whatever page was last reached, which fits an empty list badly. The fix is to set `page = 0` next to the list reset and update the comment to match.

The chip close handlers registered on first load hide the chip and clear `IS_FILTER_PACKAGE`, `IS_FILTER_HOURLY` or `IS_FILTER_RFQ` on `AppController`. They do not touch the fragment's own `isPackage`, `isHourly` or `isRFQ` fields, though, and nothing reloads. The visible list keeps the filter, and any later page request still sends the old value. Each handler should also zero its field and then reload from the first page. The three handlers need the same reload, and `onViewCreated`'s inline setup is tied to the first load, so I will add a small private `reloadFromFirstPage` helper. It sets `page` to 0, starts a fresh `list`, reads `user_id` from `SharedPrefsManager` and calls `callGetBookingEndpoint` with "completed" and the current filter fields.

The paging flag `mScrollLoading` is only set back to true in the success branch, after a non-empty page arrives. The scroll listener probably sets it false and bumps `page` before it requests the next page; I still need to confirm that in `paginationScroll`. The error branch, the null-response `run` block and the offline `else` all leave it false, so the listener never fires again. Setting it true in those places is not enough on its own. If the listener has already moved `page` forward, the next scroll would skip the page that failed. So I will add `rearmPaging`. It steps `page` back by one only when `mScrollLoading` is false and `page > 0`, then sets the flag true, and I will call it at the top of all three failure paths.

The guards matter. A failure on the very first load, or on a reload from a chip or view creation, happens with `mScrollLoading` presumably still true and `page` at 0. In that case nothing should be decremented, and `page` must never go negative. The "Unauthorized" path re-arms before it logs out, which is harmless. The empty-response success case is left as it is, calling `loadRecyclerView(list)`. I should check whether an empty later page also leaves the flag false and whether that is intended as the end of the list. The offline comment needs to say that paging is now re-armed there too, and the success-branch comment should mention failed replies.

One thing to double-check is that `reloadFromFirstPage` does not collide with an in-flight scroll request. It resets `page` but does not touch `mScrollLoading`, so a late reply for an older page could still append. That risk was there before, and I won't widen the scope here.

Tests should pin down four things. After view recreation, the first request goes out with page 0. Closing each chip sends page 0 with that filter set to 0 while the other filters keep their values. A failed or null reply after a scroll-triggered load leaves `page` at the failed page's predecessor and `mScrollLoading` true, so the next scroll requests the same page again. Going offline during a scroll load behaves the same way. A failed first load at page 0 must leave `page` at 0.